Paged search results in the search screen can end up wrong. A load for one page reads the current page number only when its background task runs, not when the load was asked for. If the page changes in the meantime, for example when the user scrolls on or starts a new search, a load can query the wrong offset. It can also clear or append the list by the wrong rule, which leaves duplicated, missing or stale rows at the top. Each load should fetch and merge exactly the page it was asked for, for both the offices filter and the general filter.

Today `getDataFromDB` queues a Runnable on the disk executor. That Runnable computes `offset = (pageNum - 1) * limit` from the `pageNum` field at run time. Then, back on the UI thread, it decides from `pageNum < 2` whether to clear `arrayListOffice` or `arrOverAll` before adding the rows. Both the offices branch and the other branch do this. The existing comment even says pageNum is read when the task runs, not when it was queued. So if pageNum changes between queueing and running, or between the query and the UI callback, the offset and the clear-or-append choice can disagree with each other and with the page that was requested. A page-1 reset that lands while a page-2 load is in flight could leave old rows on top, or a page-2 result could wipe the list.

The fix is to copy `pageNum` into a final local `page` at the top of `getDataFromDB`, before either executor task is built. Both the offset and the `page < 2` check then use that local. I prefer this to guarding the field with locks or cancelling queued tasks, because it keeps each load self-consistent with minimal change. I also drop the comment about reading pageNum late. The search text is still read inside the Runnable here. I leave that as it is for this file, though the main search screen also captures its text and drops results whose text has changed. The same capture is applied in the favorites and nearby fragments.

A test should queue a load for page 1, then bump pageNum before the task runs. It should check that the query still uses offset 0 and that the list is cleared. A second case should pin that a page-2 load appends and never clears, even if pageNum has been reset to 1 by the time it completes.